The Dagger modules and their factories refer to the contract's nested types as MiniShopDialogContract$ViewModel and MiniShopDialogContract$Presenter. That is not how Java source names nested types, so these files fail to compile. They should use the ordinary nested-type names so the shop dialog's dependency graph builds again.

Right now MiniShopDialogModule declares provideShopViewModel and provideShopPresenter with return and parameter types written as MiniShopDialogContract$ViewModel and MiniShopDialogContract$Presenter. The dollar form is the binary name of a nested type. Java source cannot refer to a nested type that way, so the module, and the generated-style factory that implements Factory<MiniShopDialogContract$Presenter>, don't type-check. The fix is to write MiniShopDialogContract.ViewModel and MiniShopDialogContract.Presenter. Another option is to import the nested types and use ViewModel and Presenter alone, but that risks clashes, because the ViewModel and Presenter names are shared across every contract and some modules may need more than one.

The same spelling appears in many sibling modules: ShopNotation, JoinTeamSuccess, ConsentForm, ListTeamMember, PrizeBanner and RequestStartDialog. The matching factories, including proxyProvideShopPresenter and its cast, also use it, so they all need the same rename for the graph to compile. The module method bodies don't change. A full compile of the Dagger component is the real check. It would also be worth confirming that the fragment's cast to the concrete MiniShopDialogViewModel still holds.